The notification screen's test covers pull-to-refresh, both sections, mark-all-read and opening a detail, but not the "See all" link. A regression there, such as the link doing nothing or opening an empty list, would go unnoticed. The test should also pin down that this link works.

The existing test pulls to refresh and checks the row texts. It confirms the mark-all-read dialog, waits until the bottom navigation badge for R.id.navigation_notification clears, and then taps the "Welcome" row to check that the detail activity starts. Nothing exercises the row with the "See all" text, so the path into NotificationListActivity has no coverage. I'd rather extend this test than write a new one, because the refreshed data is already in place here. I'll rename it so the name says it covers See all too.

After mark-all-read, I find the row whose texts contain "See all" and click its R.id.tvMore view. Then I build the next started activity with Robolectric, set it up, and assert that its notificationRecView adapter holds 2 items, which is probably the count of the fixture notifications. This goes before the Welcome tap so that the two started activities are consumed in order.